The gift dialog code refers to library classes through cryptic short names. The main-thread scheduler is `a_2.b()`, logging is `u.a.c_2.b(...)`, and the page-change listener is `ViewPager.h_2` added via `a(...)`. That makes the code hard to read and maintain. The game gift dialog should use the libraries' readable public names, as the related gift and play dialogs are being updated to do, without changing behaviour.

Right now GameGiftDialog loads the "game_card" gifts and the coin balance on `Schedulers.io()`, then hands results back with `.a(a_2.b())`. From the surrounding files, `t.p.e.a_2` corresponds to `rx.android.schedulers.AndroidSchedulers`, `u.a.c_2` to `timber.log.Timber`, and `ViewPager.h_2` to `ViewPager.OnPageChangeListener`. The sibling classes ChatGiftTabFragment, ChatGiftDialog, PlayDialog and LiveEndFragment map them this way. So I swap the import for `AndroidSchedulers` and use `AndroidSchedulers.mainThread()` in both subscriptions. I log the empty-gift case with `Timber.e("load gift fail")`, since the siblings map `c_2.b` to `Timber.e`. I register the pager listener with `addOnPageChangeListener(new ViewPager.OnPageChangeListener())`.

I leave the short Rx operator calls (`.d`, `.a`, `.b`) and `RxUtils.IgnoreErrorProcessor` as they are. The other gift dialogs do the same, and renaming the chain here alone would make the files inconsistent. I write Timber fully qualified inline rather than adding an import, which keeps the import block small. An import would be equally fine. The listener's overridden methods already carry the standard names, so the anonymous class should still compile against `OnPageChangeListener`. I still need to check that no other `a_2` or `c_2` references remain in the file. Nothing observable should change: gifts still show when at least one arrives, and the balance text updates on the main thread. A build plus a quick check that the panel populates and paging fires the listener is the test.